The injection factories refer to the provider and factory contracts through the unclear short names `m.a.a` and `i.a.d`, not through the standard `javax.inject.Provider` and `dagger.internal.Factory` types. This makes them hard to read and hard to line up with the rest of the dependency graph. They should use the standard types throughout, including `MapTaskCreator`'s map of processor providers.

`ViewModelFactoryProvider` implements `i.a.d<MapTaskCreator>`. It holds an `m.a.a` wrapping a map from String to `m.a.a<UploadQueueProcessor>`, and `newInstance` passes that inner map straight into `MapTaskCreator`. Going by how `get()` is used, these short names are probably just the provider and factory interfaces under unclear names. Anything written against `javax.inject.Provider` will not match them. The inner map type has to agree exactly with `MapTaskCreator`'s constructor parameter, so I can't retype only the outer wrapper. The Kotlin class has to switch its `tasks` map to `Provider<UploadQueueProcessor>` at the same time, or `newInstance` won't compile.

I'm using fully qualified names inline here, not imports, to match how most of the neighbouring factories are being rewritten. Behaviour stays the same: `create` and `newInstance` still just construct their objects. Other factories, such as `ContextFactory`, `DataContextFactory` and `WorkHourNotificationHelperFactory`, need the same swap. Any module or component that builds these factories or the provider map still needs a look. A compile of the graph, plus a test that `MapTaskCreator` resolves a processor by key from a `Provider` map, should pin this down.